DeveloperViewModel has grown too large to work in comfortably. Parts of its behaviour should move out into separate code in the same module, grouped by concern, so the class is easier to read and change. This is a refactor: the developer screen must behave exactly as it does now, and nothing the view model holds should become visible outside the module.

DeveloperViewModel currently keeps its constructor collaborators, runtimeDebugLoggingManager and its UI state holders private, though fieldServicePreferences is public. That includes tracer, managedPackageNamespaceRepository, userManager, debugServer, userAccount, lmrConfigPreferences, runtimeDebugLoggingManager, uiEventState and uiState. As a result, every action that touches them has to live inside the class body. I want to move those actions into top-level or extension functions in other files. Those functions need to read the same dependencies, post message events through uiEventState, and update uiState.

One option is to pass each dependency to the helpers as an argument, but the signatures get long and the calls become noisy. Another is to make the properties public, but that lets other modules reach inside the view model. I am making exactly these members internal instead, which keeps them within the module. featureFlagRepository, devToolsHost and ioDispatcher stay private for now, because the code I plan to move probably doesn't need them. If it does, I will widen them too.

uiState is a MutableState. Once it is internal, any code in the module can write to it, so I need to check that only the extracted helpers do. The public currentUiState getter keeps its existing role. The existing tests for the view model should pass without changes. A test should confirm that each moved action still updates currentUiState and emits the same messages as before.